Spherical (360°) playback does not follow the viewer. An app can enable spherical video and attach a spherical view that tracks the device's rotation sensor, touch and zoom, but the engine only receives the view once, when it is attached, and never learns where the viewer is looking. Turning the phone or dragging leaves the picture still. The engine should keep receiving the view's current orientation and field of view for as long as spherical video is on and a view is attached, and stop when either goes away. Fixed heading/pitch/fovy angles must still reach the engine.

Today voVideoViewController passes each spherical setting to the listener the moment it is set. The heading/pitch/fovy overload sends a float[3] under PARAM_SPHERICAL_ANGLES. The view overload sends the VOOSMPSphericalVideoView object itself under PARAM_SPHERICAL_VIEW. Spherical and cubemap enable go out as Integer 1 or 0 under their own parameters. Each of these is sent once. Nothing ever reads the view again after it is attached.

That is the bug. The view's getRotation() and getFOV() change all the time as sensor events, touch and zoom come in, but the engine only ever saw the object reference at attach time. Sending a Java object through onSetParam probably lets the engine do nothing useful with it frame by frame. What the engine needs is numbers, sent repeatedly. So I will replace the per-setting parameters with one: PARAM_SPHERICAL_ROTATION. It carries a float[10], the nine row-major rotation floats followed by the FOV in degrees. I am making it public so callers and tests can refer to it.

I am polling the view rather than waiting for it to report changes. The view only exposes getters, so polling is the mechanism that works with what the view already offers. The polling runs as a Runnable on mMainHandler, the same way mApplyLayout already does. It reads the view, sends the values, and posts itself again after SPHERICAL_FRAME_MS (16 ms). updateSphericalTracking decides under the lock whether tracking should run: spherical enabled and a view set. It always removes any pending run before posting a new one, so repeated calls never start a second loop. Both setSphericalVideoView(svv) and setSphericalEnable call it. Each run re-checks the state under the lock and simply does not reschedule once either condition is false. That covers disabling and attaching a null view without extra bookkeeping.

Edge cases. getRotation() can return null, for example before the sensor has reported. In that case the frame sends nothing but still reschedules, so tracking picks up as soon as a reading arrives. stop() and reset() must both cancel the pending run, and tracking resumes only when the view is set or spherical is enabled again. I copy only the first nine floats of the rotation into a fresh array each frame, so the engine never holds the view's own buffer.

Other parts need to change to match. The fixed angles no longer go through the listener. The controller just keeps them, and VOCommonPlayerImpl forwards them to nativeSetSphericalVideoView once the Java call succeeds. The cubemap flag is now only stored. How the engine actually learns that spherical video is enabled, and whether anything still expects the old parameter IDs (0x11012 through 0x11014), still needs checking elsewhere in the player. The ID 0x11011 is now reused for the rotation payload, so any consumer that relied on its old float[3] meaning has to be updated.

A Robolectric test should cover the path an app actually uses. It should register a fake rotation-vector sensor, start a VOOSMPSphericalVideoViewImpl, enable spherical video and attach the view. After advancing the main looper by a few frames, the value the engine last received under PARAM_SPHERICAL_ROTATION should have length 10 and match the view's getRotation() and getFOV(). It should then tilt the sensor, advance the looper, and confirm the engine's value follows. Further checks: nothing more is sent after disabling, after attaching a null view, or after stop(); tracking resumes when the view is set again; and the fixed angles reach the native call.